Drawer handling in MainActivity is inconsistent. There are already separate helpers for opening the drawer, closing it from the menu, and closing it after navigation, but they are private to their own files. So onAuthRequested, onCloseDrawer and the menu-click handler each call drawerState.open()/close() directly. All drawer opening and closing should go through those shared helpers, so later changes to that behaviour happen in one place.

Right now, the three drawer entry points in MainActivity act on DrawerState directly. onAuthRequested launches drawerState.close(), onCloseDrawer launches drawerState.close(), and the remembered onMenuClick lambda launches drawerState.open(). The extension helpers openDrawer, closeDrawerFromMenu and closeDrawerAfterNavigation on MainActivity already exist and do the same thing. But they are declared private in their own files, so MainActivity can't reach them. That visibility is what keeps the duplication in place.

I'll change those helpers from private to internal, and then call each one from the matching site. onAuthRequested means "close from menu", onCloseDrawer runs after navigation, and onMenuClick opens the drawer. I'd rather not merge everything into one close function, because the two close paths may well need different behaviour later. Behaviour stays the same today, since each helper just forwards to DrawerState. The calls are still launched on the same coroutineScope, and setShowAuthDialog still runs without waiting for the close. A test should check that the menu click opens the drawer, and that both the auth request and navigation close it.